The Mann-Whitney test can misbehave when several values sit close together. Its "equal within tolerance" comparison is not consistent, so the ranking sort can order values wrongly or fail outright on some inputs. With large groups, the standard deviation can also come out wrong. I want tie handling that always gives a consistent ordering, and a standard deviation that is correct for big samples, so the test's p-values can be trusted.

Right now compareWithinTolerance returns 0 when the two values differ by less than tolerance (0.0001), and otherwise orders them descending. That relation is not transitive. With 0, 0.00006 and 0.00012, the first two are "equal" and the last two are "equal", but the first and last are not. A comparator like that breaks the contract the sort depends on. The ranks can then depend on input order, and Java's sort may throw a contract violation. Dropping the tolerance altogether would change the intended tie semantics. Instead I map each value to a bucket, Math.floor(v / tolerance), and compare buckets with Double.compare. Arguments go in the order (v2, v1) to keep the descending order. Buckets are a total order, so transitivity holds. The cost is that two values a hair apart on either side of a bucket boundary now count as distinct. I am updating the class and method docs to say "same tolerance-wide bucket" rather than "closer than". Negative values floor correctly, and Double.compare keeps NaN ordering consistent.

Separately, the standard deviation computes numGroup1*numGroup2*(N+1) before dividing by 12.0. If those counts are ints, which seems likely, the product can overflow for large samples. Casting to double first fixes that. Tests should check that the three values above rank consistently, that a large sort with clustered values does not throw, and that the standard deviation is correct for group sizes where the int product would overflow.